The value holder cannot be used where the account component expects a binding that hands out an instance, and it cannot be extended. So the operation result holder keeps its own separate copy of the held value. One holder type should serve both uses: as the component's binding and as the shared base for result holders.

Today ValueHolder is a final class with a public volatile value, a constructor taking that value, and static helpers of, concat and nameOf for holders that carry names. Nothing lets the component ask it for what it holds, and being final it cannot be a base class. ResultHolder therefore declares its own volatile value, and whatever reads an update's result has to know which holder class it has. I am dropping final and implementing InstanceProvider<Object>, with get() returning value. That is simpler than writing a separate adapter class, because the component already builds new ValueHolder(provider). When a provider is held, get() returns the provider object itself and does not call it. The comment should say so.

Elsewhere, ResultHolder has to extend ValueHolder, call super(null) from both of its constructors, and drop its own value field, so a reader such as the dispatcher's kind 16 can take the result from the shared field. The equals and hashCode in the unchanged tail probably need a look now that subclasses exist. A test should check that get() returns the exact object passed to the constructor, returns null for a holder built with null, and that a ResultHolder's value can be read through a ValueHolder reference.